Anonymous classes are scattered through the app: Parcelable creators, parser rules, pager adapters and thumbnail loaders. They show up with no clear name in stack traces and heap dumps and make the code harder to follow. Each should be a named class, and parcel formats and behaviour must stay exactly as they are.

Today AudioCacheMap exposes CREATOR as an anonymous Parcelable.Creator<AudioCacheMap>. It reads an int count, then for each entry a string key and a CacheItem built with CacheItem(parcel, (byte) 0), and puts them into the private items map. newArray returns an AudioCacheMap[]. I'm moving this into its own package-private creator class in the same package, matching how AudioItem's creator is being handled. A static nested class would let items stay private, but a separate top-level creator keeps the pattern uniform across the parcelables. That means items has to become package-private so the creator can fill it. The field stays final and keeps its HashMap type.

The new CREATOR field is a raw Parcelable.Creator, so createFromParcel returns Object. Parcel's own lookup doesn't care, but any code that uses AudioCacheMap.CREATOR with a typed generic signature still needs a look for casts or unchecked warnings. The read order must match writeToParcel exactly. A count of zero should still give an empty map. A test should round-trip maps with several entries and with none through a Parcel and compare the keys and items. It should also check that newArray returns an AudioCacheMap[] of the requested length.